Choosing a profile photo can crash the app on devices that have no app able to handle the image-crop request. On such devices, users should get a short message saying the picture can't be cropped, and the app should keep running. The same crash exists on the other screens that offer photo cropping.

In PersonalDetailsActivity, the crop helper builds an intent with extras such as outputFormat JPEG and noFaceDetection. It then calls startActivityForResult with request code 608, which onActivityResult treats as "crop finished". On phones where no installed activity resolves that crop intent, the call throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the call in a try block, catch that exception, and show a short Toast reading "无法裁剪图片！". This needs the ActivityNotFoundException import.

I could check resolveActivity before launching. That probably needs manifest package-visibility changes on newer Android, though, and catching the exception covers the real failure directly. When the crop can't start, no result with code 608 arrives, so the upload step simply doesn't run. MineHomeActivity and PersonalDetailsBActivity use the same crop code and need the same fix. A test should fire the crop intent with no handler present and check that a Toast appears instead of a crash.